Two tests in the Redis session storage test class start with the same four lines of setup: a storage with three sessions (shop and blog sharing one cfid/cftoken pair, and shop with a second pair). The duplication makes the fixture easy to let drift apart between tests. The setup should be written once, with the fixture's shape documented, and neither test should change what it checks.

Right now `countsAllAndPerApplicationAlsoAfterScriptFlush` and `listsByKeyByApplicationCopyAndKeys` each call `storage(false)` and then `store` three times. The calls use `session("shop", "1", "2", 60)`, `session("blog", "1", "2", 60)` and `session("shop", "3", "4", 60)`. The `store` helper keys each session by cfid and cftoken joined with an underscore, so the result is key 1_2 holding shop and blog, and key 3_4 holding shop. Both tests depend on exactly that layout: the count test expects 3 sessions, and the listing test expects `getApplicationSessionMap("1_2")` to return shop and blog. If someone edits one copy and not the other, the tests end up describing different fixtures without anyone noticing.

I'll pull the setup into a private helper next to `store` that builds and returns the storage, and give it a short Javadoc stating which apps sit under which key. Readers then don't have to work that out from the cfid and cftoken strings. I'm choosing a helper over a `@BeforeEach` field because other tests in the class probably build their own storage with different contents or flags, and they shouldn't pay for this fixture. The helper keeps `throws IOException`, as the inline code did. The assertions stay exactly as they are, so the tests should pass before and after the refactor and still guard the same counts and per-application lookups.